On Android 10 and newer, tapping a document in the town chat (and in the other feeds) never downloads it. The code still asks for WRITE_EXTERNAL_STORAGE, which newer Android versions no longer grant to apps in a useful way, so users only see a rationale dialog or a permission prompt. On those devices the tap should simply start the download. The permission flow should remain only for older devices.

Today the "document" case in TownChatFragment's message click handler starts `AppUtils.downloadFile` only if `checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it shows the rationale or requests the permission. On Android 10 (API 29, `Build.VERSION_CODES.Q`) and later, that check probably keeps failing, so the download never starts. Writing into the public Downloads folder through the system DownloadManager probably doesn't need this permission there, but `AppUtils.downloadFile` deserves a quick look to confirm it doesn't write to external storage directly. I'll short-circuit the condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which needs an import of `android.os.Build`. Leaving the rationale and request branches unchanged keeps older devices working as before, including the pending download that onRequestPermissionsResult starts after a grant. I'll update the comment to say the permission applies only below Android 10.

The same gate exists in the document click handlers of HomeFeedFragment, PostsFragment, PostFragment (two places), ProfileFragment, TagFragment (where the negated form becomes `SDK_INT < Q &&`) and HomeNewFragment. All of them get the same version guard, and I should search for any other remaining copies. A test should check that on API 29+ a tap downloads without any permission request, and that below 29 the existing permission and rationale flow is unchanged.